When the screen is rebuilt by the system, for example after a rotation or a process restore, the right-side multi-context list panel, the view-mode popup and the sub menu cannot be brought back properly. The system cannot re-create them cleanly, or they come back without their entries and listener. Instead, a panel whose data is gone should simply close, so the user sees no broken or empty panel after the rebuild.

RightPanelListMulitpleContextFragment has only a constructor that takes the adapter and the title resource. The system restores a shown fragment through a no-argument constructor, and this class has none, so re-creation probably fails. The adapter is held only in memory and cannot be saved with the fragment state, so even a restored instance would have nothing to show. I add a public no-argument constructor that sets adapter and titleResource to null. In onCreate, after calling super, I dismiss when the adapter is null. Rebuilding the adapter from saved state would be the other option, but its contents come from the caller, so closing the panel is the honest result.

The view-mode popup and the sub menu have the same problem, and I fix them the same way, checking for a null listener. The house-status panel gets a no-argument constructor that passes a null adapter and an empty list, so it closes once the manager is ready. A test should open the sub menu and then the house-status panel, recreate the activity each time, and assert that neither fragment tag is still found.